The fragrance control screen has no sheet type for choosing a bay configuration, so there is no way to open a bay config selection flow from it. Add a sheet type for this so the screen can request it. It should behave like the informational sheets without the conflict-style flag, even before any UI draws it.

FragranceControlSheetType is a sealed interface of sheet variants, and it has a computed property that uses an exhaustive when to map every variant to true or false. The plain detail and info sheets such as ScentNotes, Timer, OrderHistory and ProductDetail map to false. The conflict, confirmation and FAQ-style ones such as DefaultAndScheduleControllerConflict, ShipOrderNow and Unsubscribe map to true. There is no variant for bay configuration selection, so the control screen cannot open that flow. It takes no parameters, so I will add BayConfigSelection as a data object next to OrderHistory and the other singleton variants.

Because the when is exhaustive over the sealed type, it stops compiling until the new variant is handled. A selection sheet is closer to the false group than to the conflict and confirmation sheets, so I will put it there. I will also add a comment saying that openBayConfigSelection opens it and that nothing renders a sheet for it yet. Other exhaustive whens over this type, probably in the sheet host or the view model, still need a look. A test should check that opening the bay config selection sets this sheet type and that the property returns false for it.